When a finished round's score is posted and the sync fails, the score is lost rather than sent again. The sync response handling also reacts to a different request, so a posted score may never be marked done or unlock the game-select screen. A posted score should stay pending until the server confirms it, and be retried on the next sync. Players should not lose results to a dropped connection.

In the sync reply handler for case 21, both outcomes test `game.configRequested`. On success (status 0) it sets `configResult` and `configStatus` to 2, clears `configRequested` and `configRetry`, and unlocks `gameSelectState`. On failure it sets them to 3 and clears `configRetry`. Separately, the score request builder in GameState clears `postScorePending` as soon as it appends moves, time and `round_uuid`. So a score is treated as delivered before any reply arrives. A failure has nothing left to retry, and the score post is not what drives the done/failed handling.

I'll key this handler on `postScorePending` and pair it with `postScoreSent`. Success clears both, marks the result 2, unlocks game select, and refreshes the boards as the comment says. Failure marks 3 and clears only `postScoreSent`, so the pending flag survives and the next sync posts again. For this to work, the builder must stop clearing `postScorePending`. I considered clearing the flag at send time and re-arming it on failure, but that spreads the state over two places. I still need to check whether anything else sets or reads `configRequested` and `configRetry`. A test should run a failed reply, confirm the pending flag holds and the score is re-sent, then run a success and confirm both flags clear and game select unlocks.